Editing a class's settings does not work yet. The remote class mapper cannot turn a ClassModel back into a remote class to send to the server, so saving settings fails. Class listings also ignore the server's total children and checked-in children counts, which show as zero. Saving edited class settings should work, and each class should carry both counts from the server response.

Right now ClassRemoteModelMapper only maps in one direction. mapFrom builds a ClassModel from ClassRemote and falls back to a default ClassSettings when settings are null, but mapTo is just a TODO. The data source needs mapTo to send edited settings through classesApi.editClassSettings, so that TODO has to go. Because of that, the data source should take a full ModelMapper rather than a UniModelMapper, and ClassDetailsRemoteModelMapper reuses the same mapper for nested classes. ClassRemote now has total_children and total_check_in_children. I map both into ClassModel and default nulls to 0, the same way collaboratorsCount is handled.

For mapTo, I build ClassRemote from the model's name, id, avatar, description, phone, capacity and staffRatio. I pass instituteId as null because the model doesn't carry one. The settings go back as ClassSettingsRemote through a private toRemote that mirrors toSettingStatuses field for field: name, key, relatedKey, value and hint. Other ClassRemote fields fall back to their constructor defaults, so I should check how the server treats those counts on an edit. A test should pin down that settings survive a mapTo then mapFrom round trip, and that null totals become 0.